The splash screen test checks that no permission was requested by comparing the result to null with assertEquals. On a failure, that reads poorly and doesn't match how the newer Robolectric tests state "nothing there". The check should state its intent directly and stay consistent with the rest of the suite.

In SplashActivityTest, the test that lands on MainActivity checks three things: the next started component is MainActivity, the splash is finishing, and the shadow's last requested permission is absent. The last check is written as assertEquals(null, …). That works, but it reads as an equality check rather than an absence check. The sibling tests being written alongside, such as the MQTT and forget-password ones, already use assertNull for the same kind of check. I'll switch to assertNull and add its static import next to the other org.junit.Assert imports.

Behaviour is unchanged. A null value still passes and anything else still fails, just with assertNull's message. I'm not reaching for assertFalse or a Hamcrest matcher, because the value being checked is a nullable PermissionsRequest and assertNull states the intent exactly. Nothing else in the file needs to change. The test should keep pinning down that the splash went straight to MainActivity without asking for any permission.